The SNV error presenter reads the alert dismissal event through the opaque accessors `c()` and `b()`, which say nothing about what they return. Dismissal handling should read clearly in terms of the alert's tag and the button that was clicked, and should behave exactly as it does today.

Right now `handleDismiss` takes an `AlertDialogFragment.DismissedEvent` and checks whether `event.c()` equals "SNV_CONNECTION_ERROR_ALERT" or "SNV_GENERIC_ERROR_ALERT". It also checks whether `event.b()` is `ClickedButtonType.Positive`. If both hold it calls `navigateAway()`; otherwise it calls `view.dismissLoadingIndicator()`. From the comparisons, `c()` is clearly the tag and `b()` is the clicked button type, but nothing in the names says that. I want the event to expose `getTag()` and `getClickedButtonType()` and the presenter to call those. Adding a comment or a local alias here would only paper over the naming in one place, while other callers of the event would keep the same problem.

The boolean logic, the two tag strings, the `Positive` comparison and both branches stay exactly as they are. Only the accessor names change. `DismissedEvent` itself has to gain or rename these getters, and any other callers of `c()` and `b()` probably need the same update; that needs a look. A test should pin down three cases. A positive click on either SNV tag navigates away. A negative click hides the loading indicator. An unrelated tag hides the loading indicator.